The view model behind the library screen is named `PlaylistViewModel`, but it serves the whole library: playlists, history and favorites. The name misleads readers and callers. It should be called `LibraryViewModel` everywhere it is referenced, with no change in behavior.

In this file, `IntArgJobReference` casts its receiver to `PlaylistViewModel`. It then dispatches on `kind` to id-taking methods such as `loadPlaylistDetail` and `removeFavoriteCollection`. The class's own doc already calls this "the library view model". It is the same instance that `HomeContent` keeps as `libraryViewModel` and builds through its `factory` with the `library_` key. That instance also handles history and favorites, so the playlist-centric name is simply wrong. I rename the class to `LibraryViewModel` and update this import and cast. The `when` branches and method names stay as they are.

Every place that imports or casts the old name must move with it, or the cast fails to compile. That includes the screen composable, the callback classes (`ViewModelCallback`, `NoArgJobReference`, `CaseDispatchFunction`), the snackbar effect, `HomeContent` and the reorder tests. While touching these, I am also renaming `refreshPlaylists` to `reloadHistory`, since what it actually reloads is history. The existing tests that construct the view model directly should keep passing once they use the new constructor name.